The activities depend on a helper class, `c.b.h.a.s`, whose methods have opaque names like `o0`, `n0`, `Q` and `U`. Nobody reading an activity can tell that these set the status bar color, set dark status bar icons, or do an HTTP GET. Callers should use a clearly named utility instead, so the screens can be read and maintained.

Right now `DaoyinDZActivity.onCreate` calls `s.o0(this, 0)` and `s.n0(this, true)` before `setContentView`. Its fetch path calls `s.Q(...)` with the getdaoyin.aspx URL when `cacheEntry.memo` is empty. The other activities use the same calls, and `SearchActivity` also uses `s.U(editText)` in its text watcher. The behaviour is fine. The names are what hurt. I'm pointing these call sites at `app.util.AppUtil`, with `setStatusBarColor`, `setStatusBarDarkIcons`, `httpGet` and `getMaxLength`, and keeping the same arguments and the same order of calls. I'm not wrapping `s` in each activity or adding local helpers, because one shared utility avoids the same helpers being copied per activity. The behaviour has to stay identical, so the AppUtil methods probably need to be the old bodies moved under new names, not rewrites.

The import swap has to happen in every file that uses `s`. I still need to check for remaining references before `c.b.h.a.s` can go. The cache branch and the `useCache` flag stay the same. A test should confirm that `httpGet` returns the same string, or null on failure, that `s.Q` did. It should also confirm that the status bar color and icon appearance are unchanged on each screen.